The bulk insert in the stream content provider works, but it is hard to read. Its variables have vague names like localSQLiteDatabase, str, nCount and nInserted, and it carries a redundant counter that only gets copied into the return value. Clean it up so the intent is obvious, without changing how it behaves: all-or-nothing inserts, change notification, and the returned row count.

Right now bulkInsert gets a writable database and takes the table name from the URI's last path segment. Inside a transaction it calls insertOrThrow for each entry in values, marks the transaction successful, and ends it in a finally block, so one failing row rolls the whole batch back. On success it notifies the content resolver and returns values.length. It does that roundabout: nInserted holds the length, and after the loop nCount, which starts at zero, is set to nInserted and returned. The name nInserted is also misleading, since it is taken before anything is inserted. Any SQLException is caught and logged with Timber.

I'll rename the variables to db, table and rowCount, and return rowCount directly, dropping nCount. I'm not switching to counting successful inserts one by one. insertOrThrow already makes the batch all-or-nothing, so on success the count is always the full length. The catch block and whatever comes after it stay as they are, and the comments about rollback still hold. A test should check two things: a good batch returns values.length and triggers notifyChange, and a batch with one conflicting row leaves the table unchanged.